On the traffic information top screen, the recent road history list shows up to three entries with the road name and prefectures. Tapping an entry should open that road's traffic detail. The click handling for history entries should be shared with other places that show the same detail, rather than being special to the history list.

Today the binder turns each history entry into an IconTextListItem. The title is the raw roadName and the detail text is the prefectureNames joined with ", ", or null when that list is null. The click callback is a HistoryClickAction built from trafficInformationTopFragment3 and the historyInfo. The list is then cut to three entries with take before it goes to the adapter. The wanted behaviour is "show the detail for this road", which is probably needed elsewhere too. A history-only action class would duplicate that logic, so I want a general ShowDetailAction that takes the same fragment and info pair and use it here.

The constructor arguments stay the same and the IconTextListItem call is unchanged, so the item layout and the three-item limit stay as they are. Elsewhere, ShowDetailAction has to exist or replace HistoryClickAction, and any other references to the old class need checking. A test should confirm that tapping a history item opens the detail for the matching historyInfo, and that entries with null prefectureNames still show and still respond to taps.